The SMS code verification screen misbehaves after a pause and resume that is not also a stop, for example when the SMS consent screen opens and closes. The SMS receiver should be started exactly once per visible period and stopped when the screen leaves view, so codes fill the boxes reliably.

Right now the fragment creates the receiver in onStart, calls mSmsEvent.onResumeReceiver in onResume, and stops it in onStop. Those calls are not balanced. onResume can run several times between one onStart and one onStop, for instance when the consent intent launched through mSmsStartActivity under request code 2 pauses the fragment and onGettingResult runs as it comes back. Each of those resumes calls onResumeReceiver again, which probably registers the same receiver more than once, while onStop tears it down only once. The forget-OTP screen has the same problem, and there I am guarding registration with a flag.

Here the simpler fix is to move the onResumeReceiver call into onStart, right after onCreateReceiver, and drop the onResume override. Start and stop then pair exactly, and I don't need extra state. The header comment that lists these lifecycle steps needs updating too. A test should open the consent flow and return, then go to background and foreground, and check that the receiver is started once per start and that an SMS fills the boxes once.